Two problems need fixing on the older web screen. First, the "recent" list page can start loading before the login cookie is set, so a logged-in user may get the list as if logged out. It should load only after the cookie is in place. Second, when the bank's payment app is cancelled and returns no result, the screen should stay on the current purchase page instead of failing. Both cases need test coverage so they don't come back.

In WebviewActivity, the recent-list path builds a URL carrying recent_reglist and recent_seqlist and calls webView.loadUrl right away. Only after that does it start a background thread, and that thread calls setCookie with the ot_token when loginManager.isLoggedIn(). The load and the cookie write race, and the load usually wins. So the page request can go out without ot_token. The KFTC branch of onActivityResult reads data.getExtras() directly. A cancelled bank app hands back a null Intent, and that throws.

For the cookie, I will keep the URL in a final local. Inside the thread, right after the cookie is set, I post the load to webView. That orders the cookie write before the load, and the load still happens on the main thread. One alternative is to set the cookie on the main thread before loading. But setCookie was placed on a thread for a reason, and the thread already goes on to parse the recent_list query afterward, so putting the load at that point is the smaller change. For the payment result, I return early when data or its extras are null. That leaves the page as it was.

Tests go in WebviewJobTest. In the purchase test, after onPurchaseComplete, I call onActivityResult with RESULT_CANCELED and null data, then assert the last loaded URL is still the purchase URL. For the cookie, I use a custom ShadowWebView, applied through @Config. It records CookieManager's cookie for BASE_URL at the moment loadUrl is called. After login, launching with RECENT_LIST_URL should load a URL that starts with that URL plus "&recent_reglist=". The cookie recorded at load time should contain "ot_token=demo-token". Because the load is now asynchronous, the test has to idle until a URL has loaded.